Settings list rows react to every tap, so fast repeated taps on a row fire its action several times. Now that the pagination module is available, taps on settings rows should be throttled like the other lists, so that one deliberate tap does exactly one thing.

Today SettingsListController registers a plain Groupie OnItemClickListener. Only ClickItem rows act on a tap and call item.onClick(view); other rows ignore it. A comment already says this listener waits for ui/pagination/SafeItemClickListener (issue 7), which throttles repeated taps. The cause of the double firing is simply that nothing filters rapid taps. The pagination module is now being wired in: its DataBinderMapperImpl gets registered, and BrameVexItems switches to SafeItemClickListener too. So I swap the import and wrap the same lambda in SafeItemClickListener, leaving the when-dispatch unchanged, and drop the stale waiting note.

Rather than writing a local debounce, I reuse the shared listener so the throttle behaves the same in every list. There is a catch for tests. Helpers that tap rows back to back would now lose the later taps. The my-page test helper therefore idles the main looper for one second before each performClick. A test should check that a second tap right after the first is dropped and that a tap after the throttle window goes through.